MainTabView reads its custom XML attributes (icon, selected state, text size, title) from the MainTabView styleable by hard-coded positions. This silently breaks if the attributes are reordered, added or removed in the declare-styleable. The view should look up each attribute by its named styleable index, so tabs keep their intended title, size, icon and selection.

Right now the constructor obtains the MainTabView TypedArray and pulls the title from position 3, the text size from 2 (an int in sp, default 10), the selected flag from 1 (default false) and the drawable from 0. A comment records that mapping, and the styleable's attribute order is the only thing linking those numbers to the attributes. The generated R.styleable class probably already exposes MainTabView_tabIcon, MainTabView_tabSelected, MainTabView_tabTextSize and MainTabView_tabTitle. Using those constants keeps the lookup correct whatever order the attributes end up in. The positional comment then becomes useless and goes away. I would not simply pin the order in XML, because the constants are the idiomatic approach and BoldMediumTextView is getting the same treatment now.

I keep the defaults and the getInt reading exactly as they are, so behaviour stays the same when an attribute is missing. A test should inflate a MainTabView with all four attributes set and check that the title text, the sp size, the icon drawable and the selected state each match what was set.